The device selection screen sets up a draggable list, but it never cleans that setup up when the fragment's view is torn down. This probably leaks the drag manager, wrapped adapters and old views across navigation or config changes. The screen should release these resources when its view goes away.

The fragment builds a RecyclerView whose adapter is wrapped by a RecyclerViewDragDropManager (dragMgr). Nothing frees that machinery when the view is destroyed. The fragment instance can outlive its view, for example on the back stack. So the manager and its wrapper adapters probably keep references to the destroyed RecyclerView and its item views. That leaks memory, and touch or drag state could go stale if the view is recreated. The advrecyclerview library expects callers to release the manager and the wrapper chain explicitly.

I'll override onDestroyView and follow the library's usual order. First I grab the current adapter, then set recyclerView.adapter to null so the RecyclerView drops its observers. Next I call dragMgr.release(). Last, WrapperAdapterUtils.releaseAll on the saved adapter unwinds every wrapper layer, and super comes after. Releasing in onDestroy would be too late, because the view is already gone by then.

One thing still needs a look. I need to confirm that dragMgr is recreated with each new view rather than built once per fragment. Otherwise a released manager would get reused. A test should push the fragment to the back stack, return to it, and check that dragging still works and nothing leaks.